In the SMS/code controller, generating or storing the image code can fail and the email send can throw, yet the client still gets a success response. This hides the failure from callers. Each failure should come back as an error with a clear code and a localized message.

The image-code endpoint wraps the generation and the Redis write in a try block that catches Exception. On failure it only prints the stack trace and then returns ResultModel.suc(map), so the client thinks the code exists when it may not. The email endpoint has the same problem: an IOException from SendCloudUtil.sendEmailTemplate is printed and swallowed. Execution then carries on, increments smsCodeCount and writes it to Redis, as though the mail had gone out. That uses up the user's send quota on a failed attempt.

I'll return ResultModel.error from each catch, using languageType so the message is localized. This needs two new ResultStatus entries, one for a failed send and one for image-code generation. They go after UPLOAD_FAILED and take the next codes, 1008 and 1009. Returning early keeps the counter from moving on a failed send. Tests should force each failure and check that the error code comes back, that the image-code path gives no success body, and that SMSCODE_COUNT stays unchanged after a failed email.